After I submit my passed exam, the exam time on the "my passed" screen can come back blank. It should show the "选择考试时间" prompt instead, so it is clear that a new time has to be picked before submitting again.

When the screen builds its views, it reads the exam time from MyApplication's getAvatarUrl() and the resource id from getToken(). The getter names do not match what they hold, and it is unclear why. The screen then shows the stored time whenever it is not null, and shows the "选择考试时间" prompt only when it is null. The submit request sends exam_date and exam_school and is handled by ExamDoneResponseHandler. The success path should clear the stored time to an empty string rather than null. The current check lets "" through, so timeText ends up blank.

I'm switching the request to LabelResponseCallback, which should do that clearing on success. I still need to check that it really writes "" and not null. On the screen side, the simplest fix is to treat an empty time like a missing one: show the time only if it is non-null and has length greater than 0. I'll update the comment to say the value can be missing in two cases, none stored yet or "" after a success.

Tests should check three states:
- a null time shows the prompt
- an empty time shows the prompt
- a real date string is displayed as is